The block-change code in GarnishHandler uses a raw cast to DeferredBlock when looking up appearance blocks, and it passes setBlock a bare magic number, 3. The sibling handlers have the same magic number. We want these cleaned up so the intent is readable and the compiler's type checks are not silenced, with no change in behaviour.

In GarnishHandler, the lookup in ModBlocks.appearanceBlocks() is wrapped in a raw (DeferredBlock) cast before it is assigned to a DeferredBlock<Block>. A raw cast like that hides generic mismatches and produces unchecked warnings. If appearanceBlocks() already returns a map typed to DeferredBlock<Block> values, the cast adds nothing, so I can drop it and let the compiler check the assignment. I still need to confirm that signature in ModBlocks, because without a matching value type the code won't compile. The null check afterwards stays as it is, so a missing path still falls back to the plain signature cocktail.

The setBlock call passes flags 3, and the nearby comment explains what that means. Block.UPDATE_ALL is the named constant for the same neighbour-notify plus client-sync combination, so switching to it does not change behaviour. I'll update the comment to match. DyeHandler's refresh uses the same literal in sendBlockUpdated, so I'll change it there too and add the Block import it needs. No behavioural test is needed. It should be enough that the project compiles without the unchecked warning and that garnishing and dyeing still sync to clients.